When an app item on the home screen is renamed to a blank title, it shows no title at all until the launcher restarts, and then it shows the app's own label. A blank rename should bring back the app's own label at once. Shortcuts should keep their title as they do now.

Today onClick trims the input and turns whitespace-only text into null. For app items it saves that null to itemCache.saveShortcut, which removes the stored title. It then passes the same null to item.setTitle. On screen the item is left blank. After a restart the loader gives it its activity's own label, so the two paths disagree. The shortcut branch keeps its title on blank input, and I leave it as it is.

My fix is in the app branch, after the cache write. When newTitle is null, I resolve the item's intent to an ActivityInfo through the PackageManager and load its label into newTitle. That way setTitle and the location update get the label the loader would give. The cache still receives null, so no label is stored and the fallback stays dynamic. If the activity no longer resolves, info is null and newTitle stays null, which is the same as today.

The test should cover the full round trip. Rename an app to something else, rename it back to blank, and check that its displayed label equals the app's name at once. Then restart and check that the title is still that name. The shortcut assertion stays in place alongside it.